The promo screen in NewApp works, but its language, font and link handling is hard to read. The preferences object is called `language` while the saved language string is called `abc`. The font is `Font`, the link parameter is `s` and the intent is `i`. The preferences mode is a bare `0`. Anyone changing the title visibility, the Russian font or the referral link has to work out what these names mean first. I want clear, conventional names throughout this code, including the parameter doc, with no change at all to what the screen does.

Right now the setup code opens the "language" preferences with mode `0` and stores the object in a variable named `language`. It reads the "Language" key into `abc`. It shows the title when `abc` matches "en" or is empty and hides it otherwise. It loads KourierBold into `Font` and applies it to the never, cancel and yes buttons and the title when the language is "ru". `openPromoLink(String s)` appends the utm referrer to `s`, builds an `Intent i` for ACTION_VIEW and starts it, ignoring any exception. The logic is fine. The names are the problem: `language` holds the preferences rather than the language, `abc` says nothing, `Font` is capitalised like a type, and `s` and `i` are opaque.

I'll rename the preferences to `prefs` and the read string to `language`, which now fits its meaning. `Font` becomes `font`, `s` becomes `link` and `i` becomes `intent`. I'll also replace the literal `0` with `MODE_PRIVATE`, which has the same value, so the file mode is unchanged. The javadoc `@param` has to follow the parameter rename or it goes stale. Because `link` is only a parameter name, no caller of `openPromoLink` needs changing.

I'm deliberately not touching the `matches` calls, the empty catch or the referrer string. Swapping `matches` for `equals` or handling the missing-activity case could be separate improvements, but here I want a pure rename with identical behaviour.

A test should confirm the title is visible for "en" and for an unset language and invisible otherwise, and that the font is applied only for "ru". It should also check that the URL passed to the intent is still the link followed by the exact same referrer suffix.